When a second-hand house listing is shared or sent from the house-viewing feedback screen, the unit price field is filled with the price unit text and the unit price unit is sent empty. The payload should carry the listing's real unit price and its unit.

In HouseLookFbActivity, the JSON object built from usedDetailsBean sets "price" and "price_unit" correctly. It then sets "unit_price" from getPrice_unit() as well and hardcodes "unit_price_unit" to an empty string. Whatever reads this object gets a unit label where a number belongs and no unit for the per-area price. This looks like a copy-paste slip from the line above.

The fix is to read getUnit_price() and getUnit_price_unit() from the bean. I should first confirm that the bean class has these getters and that they return the field types the consumer expects. I considered deriving a unit price from price and area, but the bean probably already carries the server value, so recomputing it would only risk mismatches. If the bean's fields are null, org.json put with a null value drops the key, so the consumer may need to tolerate absent keys. A test should build the object from a bean with distinct price, price_unit, unit_price and unit_price_unit values and check that each key holds its own value.